The order detail page's dish-list fragment does not fit the current base fragment and Android APIs. It overrides a view-setup hook under an outdated name. It builds its list layout manager from a bare integer where a context is needed. It reads its activity from a field instead of the attached host. There is also no standard way to create it with its order. It should build cleanly and be creatable from an order, as the sibling panels are.

Right now the fragment overrides initView, but the base layout fragment probably expects bindViews, so the override no longer matches. LinearLayoutManager is built from the integer 1 rather than a Context. The local mActivity is copied from an inherited field that probably isn't reliable here. ViewFinder.findChild for the summary bar has no type argument, so the compiler can't infer a View. I will rename the override to bindViews and give findChild an explicit View type. I will pass requireContext() to the layout manager and use requireActivity() for the activity. Both fail loudly if the fragment is detached instead of quietly carrying a null, and that is acceptable because this code runs only during view binding.

Callers also need a way to create the fragment with its order. I will add a companion factory, newOrderDetailInstance, that puts the Order into the arguments bundle under the key "Order". It matches the newInstance factories the rating and product sheet panels now have, and is @JvmStatic so Java callers can reach it. Whatever reads the order back must use the same "Order" key; that still needs a check. A test should create the fragment through the factory, check that the bundle holds the order under that key, and check that the dish list gets a vertical LinearLayoutManager after binding.